In the song search results, a result that lacks a child element (for example, no album) keeps the value from the previous result. This shows wrong or mismatched data for songs. Each result should start clean, so that a missing element leaves that field at its initial value.

Right now the parser keeps the per-result fields (title, album, artist, titleId, albumId, artistId, weight, playCount, goodMatch) as instance state. It fills them from child-element listeners and never clears them between results. The field comment even documents this carry-over. So when a later result omits a child element, that result silently takes the earlier song's value. The root start listener runs only once per response, so it is the wrong hook for this.

I'll attach a start-element listener to resultElement that puts every field back to its initial value: empty strings for the six text fields and null for weight, playCount and goodMatch. Resetting at the start of each result, rather than after building it, covers the first result too and does not depend on whatever end listener builds the result. I also need to update the field comment. A test should parse two results where the second lacks an album or weight. It should then assert that the second result has an empty album and a null weight, not the first result's values.